In the scan presenter, the helper that works out the suggested default device name is called unregisterNetworkReceiver, and so is the local holding its result. The name says nothing true about what it does and misleads anyone reading it. It should be renamed to describe its real job, with no change in behaviour.

Right now the flow calls AddDeviceInfo.release(), then calls a private method named unregisterNetworkReceiver and passes its String result to view.showResult. The method has nothing to do with network receivers. It walks DeviceManager's device list and, as its own comment says, returns a name one above the highest number after "Camera". The misleading name probably came from copy-paste. It invites someone to delete the call or to call it during teardown by mistake, so I want both the method and the local to say what they hold.

This is a pure rename. The method is private, so only the call site inside this class needs updating. The body, the Javadoc and the order of release() before computing the name all stay as they are. I'll still search the class for any other use of the old name before I rename it. No new test is needed. Any existing test of the suggested name, for example that Camera2 and Camera5 give Camera6, should still pass unchanged.